When the FQL pay attach data cannot be turned into JSON, the failure result is reported synchronously on whatever thread called the checkout. Listeners probably expect results on the main thread, like the SDK callbacks. The failure should be delivered on the main thread instead.

Right now doCheckout converts payInfo.getAttach() through JsonUtil into a JSONObject and hands it to FqlPaySDK.doFqlPay with a PayCallback. If that conversion throws JSONException, the catch block calls notifyCheckoutResult(false) directly. That happens on the caller's thread, and before doCheckout has even returned its empty string. A listener that touches UI, or that assumes the result arrives after checkout starts, can misbehave. The SDK path probably reports asynchronously, so the two paths do not match.

I'll post the failure notification through a Handler bound to Looper.getMainLooper(). That makes it asynchronous and puts it on the main thread whatever thread calls doCheckout. The return value stays "" in both cases, and the comment should say the failure is posted to the main thread. Whether the SDK's own callbacks already land on the main thread still needs a look. A test should check that a malformed attach makes notifyCheckoutResult(false) run on the main looper, after doCheckout has returned.